When a user backs out of the goods details screen (or the group goods details screen), the screen that opened it gets no recognisable result, so it cannot tell the user returned and react, for example by refreshing. Separately, when a details request fails partway, its stream and HTTP connection are left open. Both screens should always report a result and release their connections.

Right now onCreate in GoodsDetailsActivity never sets a result, so however the user leaves, the caller probably sees a cancelled result with no data. I want it to return result code 1001001 with an empty Intent from the moment it is created, so every exit path carries that code. Setting it once in onCreate is simpler than setting it in every finish or back handler. I still need to check that the caller's onActivityResult uses this exact code, and that any later setResult call in the activity should win. GroupGoodsDetailsActivity gets the same treatment.

The fetch thread opens an HttpURLConnection, reads the input stream line by line into a StringBuffer, then closes in, ir and br. If getInputStream or readLine throws, none of those closes run and the connection is never disconnected. I'll wrap the read in try/finally: the finally closes in when it is non-null and always calls conn.disconnect(), so a failed getInputStream still releases the connection. The exception still propagates as before, and on success sb still goes to the handler as message 1. In-try closes stay, so in may be closed twice, which should be harmless. A test should fake a stream failure and check disconnect is called, and check the result code seen on back navigation.